The click handler in the clock settings screen compares the checked radio button id against resource ids wrapped in redundant (int) casts, for both the font group and the 12/24-hour group. R.id values are already int, so the casts add noise, draw lint or IDE warnings, and make it look as though a type conversion matters here. The handler should read cleanly without those casts. Behaviour must stay exactly as it is: the same font indexes and clock style get saved for the same selections.

In the ButtonClockFontOK branch, the handler reads getCheckedRadioButtonId() from RadioGroup2 and compares it against (int)R.id.RadioType1 through (int)R.id.RadioType5. Depending on the match, it writes a font index to SharedPreference under "pref_key_clock_font" plus mAppWidgetId, or for RadioType4 it shows a dialog and returns. In the 12/24-hour branch, it compares the checked id of RadioGroup against (int)R.id.Radio12 and writes the style flag. Every one of these casts converts an int to an int. Nothing is wrong at runtime, but the code is cluttered and the casts trigger redundant-cast warnings.

The fix is to drop the casts and compare the int ids directly. The code also hints at a larger rewrite into a switch on checkId, but that would fail to compile if the module builds its resource ids as non-final, as library modules do. Keeping the if/else chain is the smaller change and is neutral about that. I keep every branch body as it is, including the RadioType4 path that writes nothing and returns early, and the else in the style branch that saves 24-hour when Radio12 is not checked, including when nothing is checked (-1). The equality checks are the same, so no other call sites need changes. It is probably worth searching the file for other (int)R.id casts, though only these spots are in scope.

Any test should show that behaviour is unchanged. With each radio button checked, the same font index is written (0, 1, 2, 4), RadioType4 writes nothing and shows the dialog, and the style saves false for Radio12 and true otherwise.